Many API callbacks across the user screens treat a response as successful by comparing its status against a bare literal 0. That success code is duplicated and unexplained everywhere. Success checks should refer to one shared, named definition of the OK status so they stay consistent and readable.

In MyAddressFragment's onSuccess for the address request, the check is result.getStatus() == 0. Only a match leads on to the data-null and size checks and then setDataResult. Any other status, or null data, only hides the loading dialog and leaves the list as it was. The same literal 0 recurs in login, logout, password, profile, order and points callbacks. Each one restates the meaning of "success" by itself. I'd rather compare against a project-wide constant in Config, importing com.talrolio.shipper.Config here and in each sibling screen. The alternative is a helper on the result type, such as isOk(). That would touch every result class, while a named constant is a minimal, mechanical swap.

The constant must equal 0, or every success branch would silently flip. That is the one thing to verify in Config. The behaviour should otherwise be identical. A test should pin down that status 0 still populates the list and that a non-zero status leaves it untouched. Comments mentioning "status 0" elsewhere probably should be reworded too.